Several subscription fragments, including this premium one, fetch a second ItemViewModel from the activity even though they already hold one. The duplicate lookups make the code harder to follow. I want them tidied up, with the premium panel-switching behaviour left exactly as it is.

Right now this method calls new ViewModelProvider(requireActivity()).get(ItemViewModel.class) into a local named model and observes getPremiumSub() on it. The fragment probably already keeps a viewModel field taken from the same activity owner. The same owner and class give back the same ItemViewModel instance, so the local is redundant and only suggests the two might differ. I'll drop the local and observe through the field. I'm not removing the field and keeping the local instead, because the field is probably used elsewhere in the fragment. I do need to check that the field is assigned before this code runs, or the observe call would hit a null. The observer stays bound to this, the fragment, as the comment explains, and the true and false handling stays unchanged.

OverunderFragment, HtftFragment and ScoreFragment need the same cleanup. HtftFragment and ScoreFragment have locals that shadow their fields, so the comments defending those locals go too. A test should confirm two things. Posting true to the premium LiveData still hides the subscription panel and shows the list. Posting false still changes nothing.